Deleting all notification messages does not stick. When a later push makes the app pull from the server, the messages the user deleted can come back. Deleted messages should stay gone no matter how often the app pulls again.

Right now the delete test checks only that the store is empty and the list shows the no-messages text. Nothing checks what the next pull asks for. My guess is that the point where a pull starts is worked out from the messages still stored. Once they are all deleted, that point probably falls back to the beginning, so the server sends the old messages again. The fix is to keep the pull position on its own, separate from what is stored. It should move forward as messages arrive and never move back on delete. Keeping a list of deleted IDs would also work, but it grows without limit and is still one step behind the real cause.

The test needs to force real pulls. Before each push I set LAST_PULL_TIME to 0 so the pull is not skipped. Then I wait until the stamp is positive again, which shows the pull ran. I do this twice, with pushes "18" and "19", to be sure the position does not drift from one pull to the next. Then I assert that the last notify_pull call sent "from" as "3" and that no messages were stored. I still need to check whether anything else, such as a settings reset, clears this stored position.